The mount (vehicle) entry animation container no longer lines up with the rest of the room code. Its view references do not match the names its layout actually exposes. It calls a visibility method the other join-animation containers have moved away from. It relies on a utility call with an unclear name for the empty-title check. As a result it drifts out of sync with its siblings and may not build. I want it to drive its layout through the real view names, show and hide itself the same way the other join containers do, and keep its current on-screen behaviour.

When a user enters on a mount, MountJoinAnimContainer does the following. It makes itself visible and loads the effect background with rounded corners. It loads the avatar with a grey circular placeholder. It shows the VIP block only when getVipLevel() is greater than 0, and the title block only when the title is not empty. It sets the marquee text with leading spaces and selects it so that it scrolls. Finally it starts the full-screen animation with the MP4 URL, the SVGA URL and the "animMp4Play" flag, which defaults to true. Clicking the content stops the animation and ends the current entry, and onDestroy releases the player.

The trouble is in what the code points at. It uses binding fields named fullScreenAnimView, ivEffectBg, ivAvatar, vipLayout, tvVipLevel, tvVipBadge, titleLayout, tvTitle and tvJoinContent. The binding for this container probably exposes other names: animation, previewDesImage, previewDesHeadImage, guestLevelLayout, guestLevelText, guestNameText, labelNamingLayout, labelNamingText and previewBottomText. I will confirm each one against the layout ids before relying on them. The player's stop call also appears to be stopAnim rather than stopAnimations, so I need to check its API too. Separately, the empty check goes through e1.O, whose name says nothing. The Official and Common containers and the AbsJoinAnimContainer base are all switching from setVisibility to setVisibility2 and from the unclear utility classes to StringUtils, SizeUtils and ScreenUtils. This container should follow them.

I could rename the layout ids back to the old names instead. But the layout is shared ground, and renaming ids risks breaking anything else that binds to it. Pointing the Java at the existing names is the smaller move. For visibility, I use setVisibility2 because the base class's hideContainer and onCreate use it. If show goes through one path and hide through another, the container could end up visible with nothing playing, or hidden while it still counts as animating.

Some mappings need care. guestNameText ends up holding the VIP badge rather than a name, so I should check that the view really sits in the VIP block. If it does not, the badge will appear in the wrong place. StringUtils.isEmpty treats null and zero-length as empty. I need to confirm that a whitespace-only title behaved the same way under e1.O, or the title block could start showing blank pills. The leading spaces in the marquee string and the setSelected(true) call stay as they are, since the avatar overlap and the scrolling depend on them. The play arguments, including the empty string and the null, also stay the same.

The renames have to cover every reference. That means the click listener's stop call, the listener registration on the animation view, the loads and text sets in startJoinAnim, and the release in onDestroy. A single stale name is enough to break the build. I also need to make sure setIScreenAnimListener still exists on the view the animation field resolves to, and that it still accepts GFullScreenAnimView.ScreenAnimListener.

A test should check the following. A vipLevel of 0 hides the VIP layout, and a positive level shows it with the level text and the badge. An empty or null title hides the title layout, and a non-empty title shows it with that text. The bottom text is selected and contains the name, the dress name and the padding. play receives the MP4 and SVGA URLs together with the config flag. A click stops the animation and ends the current entry. The container becomes visible through the same visibility path that hideContainer uses to hide it.